The project's helper for finding a class by name at runtime is reached under more than one name. Most call sites use the loadClass method on ReflectiveLoader, and at least one handler goes through a separate ReflectiveInvoker class instead. The name loadClass also suggests ClassLoader.loadClass, which behaves differently from Class.forName. This makes the many reflective database calls in the services and activities harder to read and easy to get wrong. Every caller should use one clearly named lookup, named like Class.forName, and each call should keep behaving exactly as it does now.

Throughout this service, every database step follows the same pattern. I decode a class name with decode((short) 0, (byte) 0, 0) and pass it to ReflectiveLoader.loadClass. Then I look up a method with getMethod, using names like "\u02ca", "\u02bd", "\u0971", "\u02ce", "\u02be", "\u02cb" and "\u02cf"; what those names stand for is unclear to me. Finally I invoke it, either statically with the application Context or on the database object. Each call sits in a try block whose catch rethrows e.getCause(). That happens in the fetch loop, the rescheduling path, the missing-certificate check, the nonce, MR-ID, public-key and CIN-PoP retrieval, and the final readiness check.

The problem is the name of the lookup entry point, not what these calls do. loadClass reads like ClassLoader.loadClass, and that method does not initialize the class. Code that reaches a static factory straight away, as the "\u02ca"(Context) calls do, probably wants Class.forName semantics, so the current name hides what is going on. The helper is also split: ChallengeRequestHandler goes through ReflectiveInvoker.loadClass while the services and activities use ReflectiveLoader.loadClass. I want one helper class with one method, named after the JDK call it mirrors, so every reflective site reads the same way.

I could leave loadClass in place as a deprecated alias, or keep ReflectiveInvoker and have it delegate. The code itself invites both options. I prefer a clean rename of every caller to ReflectiveLoader.forName, with the old name gone. An alias would leave two spellings in the codebase, and the next edit would copy whichever one it happened to see. The call sites are mechanical and numerous but uniform, so changing them all at once is cheap.

Nothing at the call sites should change except the method name. The decode arguments, the method names passed to getMethod, the parameter types (Context, boolean, String, ArrayList) and the invoke targets and arguments all stay the same. The catch-and-rethrow-cause blocks stay as well. Before relying on "behaviour unchanged", I need to confirm what ReflectiveLoader's method actually does today, and whether ReflectiveInvoker's version matches it. If ReflectiveInvoker differs, for example by caching or by using another class loader, then moving ChallengeRequestHandler over is a real change that needs its own check. I also notice that the rethrow of getCause() assumes a wrapped exception. That pattern predates this work and deserves a separate look, not a silent change here.

This touches more than this file. CinQRScannerActivity, CinRestLogin, CinRestWinRevoke and ChallengeRequestHandler all need the same edit. The helper itself needs the method renamed, and ReflectiveInvoker should probably be removed once nothing references it. A project-wide search for loadClass on either helper will catch the other callers. The compiler will flag any I miss, as long as the old method is actually deleted rather than kept.

For tests, I want to pin down a few things. ReflectiveLoader.forName, given the decoded name, should return the same Class that the old entry point returned. Calling the static "\u02ca" method with a Context through it should still produce a database object, and a readiness check through "\u02ca" with no arguments should still return a Boolean. A test for ChallengeRequestHandler's path should confirm that its lookup resolves the same class as before the switch. Beyond that, the whole build compiling with no remaining references to loadClass or ReflectiveInvoker is the main guard.